In the SOS button fragment, the two runnable fields have names that don't match what they do. `timeoutTask` runs the countdown and `blinkTask` runs the cancel. Anyone reading the listeners or the stop logic is likely to misread which callback does what. The names should describe each task's real job.

In `SosButtonFragment`, the field `timeoutTask` holds a `SosCountdownRunnable` and `blinkTask` holds a `SosCancelRunnable`. In `SosStateListener.onCallTimeReceived`, both are removed from the handler. If the call time is non-zero, the cancel runnable is posted to fire 900000 ms after the call time, with the delay clamped at zero. The click listener runs the countdown runnable when the button is checked. When an SOS is active or pending, it runs the cancel runnable instead. The names "timeout" and "blink" hint at behaviour that doesn't match the classes they hold, which makes these call sites confusing.

I'll rename the fields to `countdownTask` and `cancelTask`, matching their runnable classes, rather than renaming the classes to match the fields. The rename has to reach every reference: this listener and its comment, the click listener and its Javadoc, and the stop cleanup in the fragment. The fields are package-private, so I'll still check for any other users in the package. The behaviour must stay identical, including the delays and the `Math.max(0, …)` clamp. A test only needs to confirm that a call time still schedules the cancel runnable and that a click still starts the countdown.